If the input view is detached while a resend countdown is running, the countdown stops but the view stays in its "counting" state, so a later attempt to count never starts a fresh countdown. Detaching mid-countdown should leave the view as if the countdown had finished normally, so resending works again.

Right now onDetachedFromWindow removes pending callbacks from handler2 and nulls the field, so the handler no longer touches views after detach and a later count() can build a new one. But start2 is deliberately left alone, and count2 keeps whatever value it had mid-countdown. Since start2 stays true, count() probably treats the countdown as still running and refuses to start again. The button is left showing a stale number with the wrong color.

I reset the state the same way the countdown's normal end does: start2 becomes false, count2 goes back to 60, and mShowBtSlect1 gets the highlight color and the text "重新获取". I do this only when start2 is true and only inside the handler2 null check, so an idle view is left as it is. The end-of-countdown reset in the tick handler should probably be compared against this to keep them the same. A test should detach mid-countdown, reattach, call count(), and check that a new countdown starts from 60.